The test `aPageWithoutGeometryRowsHasEmptyCoordinates` in PagerActivityTest reaches into the activity's coordinates model and calls an internal function with an unclear name to load page 4's coordinates. It then separately checks page 3. The test should instead check what a user would see on a page without geometry rows, through the page screen alone, so that it does not depend on internal wiring.

Right now the test sets up the activity on page 3. It pulls `coordinatesModel.databaseQuranProvider.handler`, wraps it in `C1.b_2`, applies it to page 4 and blocks on the Observable. From that result it asserts that the `PageCoordinates` have an empty `RectF` for pageBounds and no ayah markers. After that it switches to the page 3 screen and asserts that there are no sura headers and that there are 11 markers. This mixes two pages and leans on an internal provider chain. If that chain is renamed or reshaped, the test breaks even when the behaviour is still correct.

I'd rather open the activity on page 4 itself and take its `PageScreen`. I'll wait until `pageCoordinates` is set, then assert the three properties of an empty page on that screen: pageBounds equals an empty `RectF`, suraHeaders is empty, and ayahMarkers is empty. The page 3 check for "markers but no header" no longer belongs here. Whether another test covers it still needs a look. The `PageCoordinates` import then goes unused and can be dropped.